The search screen's action interface has callbacks for refresh, search dismissal, selection toggling and screen closing that no longer fit the identities tab. The tab needs callbacks for loading changes, filter and sort taps and opening number cleanup. The test fake must match the interface so test code still compiles.

At present, FakeSearchScreenActions implements SearchScreenActions with empty overrides for onRefresh, onSearchDismissed, onSelectionToggled and onScreenClosed. The interface is being reshaped to fit the identities search screen. The dismissal and selection callbacks make way for onLoadingChanged, onFilterClick, onSortClick and openNumberCleanup, and onScreenClosed and onRefresh are dropped. The view model comment that names the navigation to number cleanup with the cached expiredNumbers list should also now point to openNumberCleanup instead of onSearchDismissed. Kotlin requires every abstract member to be implemented, so the fake has to follow the interface exactly, or the test sources stop compiling.

I am keeping the fake as a set of no-ops that ignore their arguments. That is how its KDoc describes it, and there is no need to start recording calls in it. The parameter name isLoading is a free choice, because Kotlin does not require override parameter names to match the interface's. Other implementers of the interface, and any callers of the removed methods, probably still need a look. For a test, it is enough that a screen preview or UI test builds against the fake and that tapping sort, filter or cleanup does not crash.